When the V2 server-info response gives the gateway as a `domain` field instead of an `ip` field, the client currently ends up with no server address. It should accept either form, so the new-protocol V2 connection still gets a valid host and connects.

Right now the V2 server-info handler reads `body1.getString("ip")` straight into `ConstantUtils.GATE_NEW_SERVER_ADDRESS`, then reads `port` into `GATE_PORT_V2` and logs both. The server can also describe the gateway by hostname under a `domain` key. In that case `getString("ip")` probably returns null. The shared static address is then null, and whatever connects later with it fails, even though the log line reports success.

The fix is narrow: take `ip` when the key is present, otherwise take `domain`. I check `containsKey` rather than checking for a null or empty value so that `ip` keeps precedence whenever the server sends it. That keeps current behaviour the same for IP responses. One edge case remains. If the response has neither key, or `ip` is present but empty, the address still ends up null or empty. I'm leaving that as it is here, but the code that uses this address should be checked. A test should cover three responses: one with only `ip`, one with only `domain`, and one with both. For the last, it should confirm that `ip` wins.